The wall-art network code is heavier than it needs to be. The image data packet borrows hash read/write helpers from the request packet, so the two messages are tied together for no good reason. Each field is encoded with extra ceremony, including a length prefix for the hash. The surrounding comments also repeat what the code already says. I'd like each packet to encode itself on its own, in a compact form, with the same messages and the same handling as now. Small files like these should be quick to read and change.

Right now WallArtImageRequestPacket holds static writeHash and readHash helpers that write an unsigned-short length followed by UTF-8 bytes. WallArtImageDataPacket calls them to put the hash first, then index, total, full, the part's length and the part bytes. The only reason the helpers exist is that the hash sits in front of other fields and so needs a length to find where it ends.

If the hash is the last thing in each message, its length is simply whatever is left in the buffer. In the request packet the hash is the only content, so toBytes writes its raw UTF-8 bytes and fromBytes takes buf.toString(UTF_8). In the data packet I move the hash after the length-prefixed part bytes and read it the same way. This lets me delete both helpers and chain the writes into one expression. I'll also trim the comments in WallArtConstants and the handlers to what isn't obvious.

There are edge cases. toString does not move the reader index, so I still need to check that the network layer doesn't object to unread bytes. The hash is no longer capped by a short prefix, but the server still rejects anything failing validHash before touching the path. Whether the client's cache checks the hash it receives still needs a look. The server handler's control flow gets reshaped a little but should behave the same. Tests should round-trip both packets, including an empty hash and an empty part. The end-to-end cache test should still fetch the valid image and ignore the mismatched, missing and malformed ones.